In ConversationPresenter, the upload-success callback that sends a message builds a one-element list of MultiImage holding the uploaded file URL. It then checks whether that list is empty and shows a send-failure toast if so. The list can never be empty, so the failure branch is dead code and the list is never used afterward. This clutter should go, along with the imports that exist only for it. Sending behaviour must stay the same.

In onCallback, once success and a non-null token are confirmed, the code creates an ArrayList of capacity 1 and adds a MultiImage whose imageUrl is token.fileUrl. It then calls ListUtils.isEmpty on that list. Because the add happens unconditionally just before the check, the branch that toasts chat_send_msg_fail and catches WindowManager.BadTokenException can never run. Nothing after the check reads the list. The message is built from ChatMessage.create(conversationId) with the file URL as its text. So the whole block is dead weight. I could turn the check into a real guard, for example on an empty token.fileUrl. But that would change behaviour and isn't asked for. The existing null-token guard already covers the failure case the comment describes. So I delete the block outright.

With it gone, MultiImage, ListUtils, ArrayList and List probably have no other users in this file. I still need to check each one before dropping the imports. ToastUtils, R and WindowManager may still be used elsewhere in the presenter, so I keep those unless a search shows otherwise. A test should confirm that a successful upload with a valid token still produces a message of type 18 carrying token.fileUrl. It should also confirm that a null token or a false success still sends nothing.